Some Robolectric tests each carry their own annotation to shadow the native GIF decoder, and any test that forgets it fails once a GIF loads. I want the GIF shadow to apply to every test from one shared place, so no test class has to opt in.

Right now BJLiveActivityTest and UWorldJobsTest each have an @Config that names ShadowGifInfoHandle and sets instrumentedPackages to "pl.droidsonroids.gif". The decoder in that library is native, so a test without this annotation has no shadow. Any screen that loads a GIF then breaks under any test that didn't opt in. Repeating the annotation per class is fragile. Robolectric can take shadows and instrumentedPackages from robolectric.properties, which makes the shadow apply everywhere. That means I can drop the @Config from both classes, plus the Config and ShadowGifInfoHandle imports from BJLiveActivityTest. The javadoc on ShadowGifInfoHandle should then say the shadow comes from the properties file.

Applying the shadow globally probably changes timing in tests that never had it. If GIF-backed views now inflate, more dialogs may open, such as loading or reminder dialogs. That breaks checks like `ShadowDialog.getLatestDialog() instanceof TaskDialog` in MainJobsTest, TaskDialogTest and WeexJobsTest. To fix that, I'll add a `shown(Class)` helper in AppTest that returns the showing dialog of a given type from `getShownDialogs()`, and use it in those tests. The per-sandbox http.proxyHost/proxyPort setup in AppTest also goes in this same edit. The tests should show that BJLiveActivityTest still passes with no annotation.